The verse-fetching sheet in the note editor is driven through several different binding holders (NoteBinding, BookBinding, VerseInputBinding), each with its own field names for the same on-screen widgets. This makes the listeners hard to follow and easy to wire to the wrong view. They should all work against one consistent view holder for that sheet, with field names that match the layout.

NoteVerseResetWatcher takes a NewSmartNote and a NoteBinding. On every text change it sets noteView.verseFetched to false, blanks verseHolder.verseText, and puts R.string.fetch_verse back on verseHolder.fetchVerseButton. Those two fields are the fetched-verse preview and the fetch button of the verse-picker sheet. Other listeners reach the same widgets under other names: BookSpinnerListener uses BookBinding's hintView and bodyView, and VerseAddListener uses VerseInputBinding's fetchButton and previewText. So one sheet has several overlapping holders. I am moving to a single VersePickerBinding whose fields follow the layout ids: btnVsAdd, txtFetchedVerse, txtSelectChap, txtSelectVerse, spnVs and txtselbook.

The watcher's behaviour stays the same. Only the import, the constructor parameter type, the field type and the two field accesses change, to txtFetchedVerse and btnVsAdd. NoteVerseClearWatcher is almost identical, so it changes the same way. Whatever constructs these watchers, probably ActionHandler, needs to pass the new binding, and those call sites still need a look. A test should check that typing clears the preview, restores the fetch label and resets verseFetched to false.